The generated binding classes for our layouts, including the trophy category row, extend a base class named `d1.n_2` and get their default component from `f_2.d()`. These names are unclear, and they don't line up with the standard AndroidX data binding API the rest of the code expects. The bindings should extend the standard data binding base class and use its default component, so they read and behave like ordinary data binding classes.

Right now `ItemTrophyCategoryNameBinding` extends `n_2` and imports both `n_2` and `f_2` from package `d1`. Its three-argument `inflate` passes `f_2.d()` as the component. The deprecated four-argument overload calls `n_2.inflateInternal` with `R.layout.item_trophy_category_name` and casts the result. The class itself only holds `mItem`, typed as `TrophyCategory`, and has no view fields. Going by how they are used, `n_2` is probably the data binding base class and `f_2.d()` the default-component lookup, but the names don't say so. Every binding in this family repeats the same pattern: the trophy row, notice, message list, history point, menu content and the top-menu dialogs.

What I'll do is swap in `androidx.databinding.ViewDataBinding` and `DataBindingUtil.getDefaultComponent()` one for one. I won't add a local wrapper or alias, because the generated classes should look exactly like what the data binding library emits. The constructor signature, the layout id, the cast and the deprecation marker all stay as they are. One thing still needs a look: the `*Impl` subclasses and any other callers that reference `d1` types, to make sure they compile against the new base. A simple test would inflate this layout and check that the result is an `ItemTrophyCategoryNameBinding`, that it is a `ViewDataBinding`, and that its root is the inflated view.